The project keeps two overlapping utility classes. One of them, AppUtils2, exists only to show and hide the soft keyboard in the search UI of MainActivity and ChildenItemFragment. That split is confusing and duplicates helper code. Keyboard handling should live in the main AppUtils class so the search screens behave exactly as before, with one place to look for helpers.

Right now MainActivity opens search by showing the search layout, requesting focus on editText_search and calling AppUtils2.getInstance().setKeyboardVisible(true, ...). Its back handler and the back handler in ChildenItemFragment call the same method with false. AppUtils, meanwhile, only has static helpers such as isNetworkAvailable and a progress-dialog builder. Keeping a separate singleton class just for one keyboard method is needless fragmentation. I'll move setKeyboardVisible into AppUtils. I'll add a lazily created getInstance with a private constructor so the existing call shape, getInstance().setKeyboardVisible(...), carries over with only the class name changed.

The method gets the InputMethodManager from the view's context. It calls showSoftInput with SHOW_IMPLICIT to show and hideSoftInputFromWindow with the window token to hide. The private constructor is compatible with the existing static helpers. Other callers of AppUtils2 probably exist, so I still need to search the project, including the class's own file, before deleting it. A manual check should confirm the keyboard opens when search starts and closes on back on both screens.